The error status screen picks the failed-items list for each category through a long if/else chain when it first builds its adapter. If the category type matches none of the branches, no adapter is created, and on the first call the RecyclerView ends up with a null adapter. Adding a category means editing the chain, and it is easy to miss one. The first call should always attach an adapter backed by the right category's list. That list must be the same object that setErrorStatusList fills, so the rows always show current data.

Today `initializeErrorStatusList` checks whether the RecyclerView already has an adapter. If it does not, it walks an `if` and thirteen `else if` branches comparing `type` against the `ErrorStatusFragment` constants (VISITS, STORES, STOCK_DAMAGE, and on to SUPERVISOR_WW). Each branch builds an `ErrorStatusAdapter` from the matching `mFailed...` list. The doc comment admits the weak spot: a type that matches no branch keeps the previous `adapter`, which is null on the first call. That null is then set on `recyclerView.adapter`.

The fix I want is to move the type-to-list mapping into one function in the presenter. The first-call path then becomes a single unconditional construction: `ErrorStatusAdapter(this, failedListFor(type), type)`. A `when` over the constants keeps every category on one line, and adding a category becomes a one-line edit in one place. I also want the later-call path, which animates the existing adapter to the type's list, to use the same function. It probably does its own type lookup now, and the two paths must agree on which list goes with each type. I still need to check how that branch picks its list before I reuse the helper there. I prefer this to patching a final `else` onto the chain, because that keeps the duplication and the chance that the two paths drift apart.

There are two edge cases. For an unknown type, the helper has to return something non-null, probably an empty list, so the adapter is never null. I should decide whether that case is worth logging. The other point is the comment that follows: the helper must return the field's list object itself, never a copy or a filtered view. Otherwise rows built from it would stop tracking what `setErrorStatusList` later writes into that list. The doc comment on the method also has to drop the "null on the first call" remark.

Tests should check three things. For each category constant, the first call attaches an adapter holding the very list instance that `setErrorStatusList` fills for that type. An unrecognised type still leaves a non-null adapter. A second call reuses the existing adapter and does not build a new one.